In the new-and-updates list, an app with no icon URL shows the wrong picture: a recycled row keeps the icon of whatever app it displayed before. Rows without an icon should show no image at all, so users never see another app's icon.

Right now onBindViewHolder sets the title and then only touches holder.icon when getAppIconUrl() is non-null. In that case it calls setImageUrl and sets a content description derived from Helper.getFileName. With a null URL nothing happens, so a recycled holder still shows the last bound app's icon. The existing comment even documents this. The root cause is that the bind does not reset per-row state on every path.

The fix is to add an else branch that calls setImageUrl(null, mImageLoader). I want that over setting a placeholder drawable directly because NetworkImageView probably cancels the previous in-flight request and clears the image when given null. A stale request could otherwise land later and overwrite the row. The same gap exists in the other icon adapters, so they should get the same branch.

The content description also stays stale on the null path. That needs a look, possibly a reset as well. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the icon no longer shows the earlier image.